Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. The duplication is noise, and it invites drift if one copy changes. The tests should read view text through one shared test utility, with every assertion's behaviour left the same.

Right now WdjfActivityTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). JjlxrActivityTest, WdyhjActivityTest, WdyqActivityTest and YbdZlFragmentTest each declare the same helper under the same name, differing only in parameter names and visibility. All of them already lean on TestServer for click, waitUntil, waitLoaded and loginAs, so TestServer is the natural home for a shared static text(View, int). A separate helper class would mean another import in every test for no benefit. YbdZlFragmentTest's copy is package-private rather than private, so before deleting it I should check whether any other test calls YbdZlFragmentTest.text. If one does, it has to move to TestServer.text too.

In this file the change is mechanical. I drop the local helper and call TestServer.text for the first-row "+20" and "余额：230分" checks and the last-row "注册奖励" and "+10" checks. The other test files also lose their android.widget.TextView import once the helper goes. This file still casts to TextView for tv_pointcount, so its import must stay. The shared version has to keep the exact semantics: findViewById, cast, toString, with no null handling. That way a missing view still fails loudly, and the existing assertions serve as the test that nothing changed.